The generated Gson adapters don't agree on how they look up delegate adapters. Some call one helper with a Class, one calls a separate token variant, and the key-pad listener adapter uses a different provider altogether. They also depend on a key-writer type and an implemented interface that no longer match what the rest of the serialization layer uses. All adapters, including the one for the e-com toolbar's click listener, should use the shared interface, key-writer type and a single lookup entry point. Their JSON output must stay exactly the same.

This adapter writes a `LayoutEcomToolbarNormalBindingImpl.OnClickListenerImpl2` as an object with one member. It compares the listener against its own `value` field by reference. Per the comment, that condition always holds, so the field is always written. It emits numeric key 4189 through `nameWriter.writeFieldName`. It then calls `AdapterLookup.adapterFor(gson, EcomToolbarNormalModel.class, value)` and writes the value with whatever adapter comes back. The class implements `AdapterFactory` and takes a `FieldNameWriter` in its constructor.

The sibling adapters need the same treatment. One of them uses `AdapterLookup.adapterForToken` for a `Range<Integer>` token. The key-pad adapter uses `TypeAdapterProvider.adapterFor`. I'm moving all of them to `TypeAdapterResolver.getAdapter`, which accepts either a Class or a type token. I'm also switching the key writer to `JsonKeyWriter`, which keeps the `writeFieldName(writer, id)` shape. The implemented interface becomes `CallbackRegistry2`; what that name means is unclear to me, but it is the shared contract the other adapters adopt. I'd rather do the same mechanical swap in every adapter than keep the old helpers as aliases. Aliases would leave two ways to do one thing.

The serialization logic itself doesn't change: the reference check, key 4189, and beginObject/endObject stay as they are. Still, I should check that `getAdapter` handles a null `value` and runtime subtypes the same way `adapterFor` did. The factory code that constructs these adapters probably passes the old writer type and needs a look. A test should serialize a listener holding a model, and one holding null, and assert the JSON is byte-for-byte what it was before, including the 4189 key.